The voucher dialog's WebView app cache path is wrong. The files directory path and "cache/" get joined with no separator, so the cache lands in a sibling directory instead of under the app's files directory. The cache should sit in a "cache" subfolder of the files directory. The dialog should also stop holding on to its activity and pay dialog after it is torn down.

In SGVoucherDialog the WebView setup builds appCachePath by adding "cache/" directly to getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the result is something like ".../filescache/" rather than ".../files/cache/". The cache then goes to a directory that is probably unintended, next to files rather than inside it. The fix is to add the separator so the path becomes "/cache/". I could rebuild it with new File(getFilesDir(), "cache"), but a one-character fix matches how SGWebReActivity builds the same path, and that file needs the same correction. A test should check that the path passed to setAppCachePath ends in "files/cache/".

Separately, the teardown method that nulls the static instance leaves mActivity and mSgPayDialog set. A dismissed dialog can therefore keep the activity reachable, so I clear both there too. Any code that runs after teardown and reads these fields needs checking for null.